The Cobra Swarm character is identified in BandCalculator by the bare id 508, written out in two separate places. The same id is also hard-coded elsewhere in the band builder. Magic numbers like this are easy to mistype and hard to find. I want BandCalculator to refer to the Cobra Swarm id through the shared project constants so that every part of the app agrees on one definition.

BandCalculator runs two loops over the band's characters, and each one computes whether the character is linked, whether it is the rat (id 459), and whether it is the Cobra Swarm by comparing getId() against the literal 508. BandProcessor.isCobraSwarm makes the same comparison. If the id ever changes, or one copy is mistyped, the reputation and funding totals would quietly disagree with the processor's idea of what a Cobra Swarm is. The related edits move the dollotron ids and a few TraitProcessor ids into BatmanConstants as well, and BandProcessor's check uses COBRA_SWARM_CHARACTER_ID. So I import BatmanConstants and use that constant in both places here.

I could call BandProcessor.isCobraSwarm(c) instead, but I'll keep this to a mechanical swap so the behaviour is plainly identical. The rat literal 459 stays as it is for now and is probably worth the same treatment later. The constant has to hold 508, or the cost calculation shifts. A test should build a band that includes a character with id 508 and check that the reputation and funding totals come out unchanged.